Screens across the app open their one-button and two-button alert dialogs through helpers with unclear names such as androidx.core.a.p, .r and .s. The names say nothing about what they do and suggest a library package rather than app code, so call sites are hard to read and change. The planned-trip screen and the others should call clearly named dialog helpers, with the same dialogs shown as today.

In the planned-trip fragment, a delete error and a delete result each open a one-button dialog through androidx.core.a.p, and another error opens a two-button dialog through androidx.core.a.s. The result is stored in the dialog field that the surrounding null and isFinishing checks rely on. Nothing about the dialog behaviour is wrong. The problem is that p and s are unclear names that a reader has to look up every time. I'm moving these calls to a DialogUtils object in the ui_modules.base package, with showOneButtonDialog and showTwoButtonDialog, and importing it here.

I'm keeping the argument lists exactly as they are and changing only the name at each call. That way every caller, the dialog guards and the listeners behave as before, and I avoid reworking how dialogs are created. The same renaming is needed in the charge-schedule adapter, the service-history, booking-receipt, forgot-password and trip-share fragments, and the schedule action listener. In those places androidx.core.a.r also becomes showTwoButtonDialog, so r and s probably differ only in their parameters, and I need to check that DialogUtils has overloads matching both. A test should confirm that each screen still shows the same title, message and buttons, and still keeps the returned dialog in the same field.